The Javadoc and inline comments in the chat-channel code are written in French, while the rest of the codebase and most contributors work in English. This covers the channel commands, the server-side channel and tab manager, and the client tab buttons on the chat screen. It makes the code harder to review and maintain for anyone who doesn't read French. Please translate these comments into English and keep their meaning exactly, including details like "global" always being the first tab and not deletable. Code behaviour and player-facing messages must stay unchanged.

In ChannelTabButtons, the class Javadoc says that each tab on the current page gets a button that selects it, that there are page buttons, and that a typed message is sent to the selected channel when that channel is not "global". An inline comment notes that the selected tab's label is wrapped in square brackets. The Javadoc on refresh says it rebuilds the buttons of an open ChatScreen, which it does by calling resize. The Javadoc on onClientChat says a message typed while a non-global channel is selected goes to that channel and not to public chat. All of this is in French. The same holds for ChannelCommands and ChatManager.

I'm translating each comment in place and keeping the same sentence scope, so nothing beyond the code's behaviour gets promised. For example, the refresh doc should still say "when the tabs change" rather than describing the resize trick. The bracket comment should stay precise, because the label expression builds "[" + displayName + "]" for the selected tab.

This is a comment-only pass. The literals that players see stay as they are: the French text in ChannelCommands messages such as "§cTu n'as pas la permission de gérer ce canal." and the "joueur" argument name. Translating those would change user-facing text and command syntax, which is a separate decision. The other files that change with this one probably need the same treatment, so I should check them for leftover French comments. Nothing executable changes, so there is no new behaviour to test. A normal build and a quick check that chat tabs and channel commands still work is enough.